In the month calendar, the row of weekday names (WOCHENTAGE) sits inside the day grid and is rebuilt with it every time the month changes. Because it is part of that grid, the header row probably takes the size of a full day cell, so it looks oversized and crowds the actual days. The weekday names should form a compact, fixed header above the days that stays aligned with the day columns.

Right now `aufbauen()` clears `raster` and then adds seven header `JLabel`s from `WOCHENTAGE` before the leading blanks from `leer()` and the `zelle(...)` day cells. The header labels therefore share the grid with the days. If `raster` uses a grid layout, which is likely, every row including the header gets the same height as a day cell. The labels are also thrown away and recreated on every month switch even though they never change. I want the header built once in the constructor as its own one-row, seven-column panel. I'll stack it above `raster` in a small `BorderLayout` wrapper that goes into CENTER where `raster` used to be, so `raster` holds only the blanks and day cells. I prefer this to tweaking heights inside the shared grid, because a grid layout can't give one row a different height.

The header panel uses gaps of 4. I still need to check that `raster`'s layout uses the same horizontal gap, or the column labels will drift from the day columns. With seven fewer components in `raster`, anything that counts cells to pad the last week or fix the row count needs a look. A test should switch between months and confirm that `raster` holds exactly `versatz` blanks plus `lengthOfMonth()` day cells and no header labels, and that the seven weekday labels appear once and stay in place.